The talk screen's text box still asks for its label under the old string resource name, so it can fail to build against the renamed strings. The box should show the current talk-box label. Separately, other code needs a way to redraw the talk screen later from saved arguments through a composer it already holds. This should happen without each caller repeating the ten screen parameters in its own wrapper.

Today `TalkScreen` builds its `OutlinedTextField`-style input with `label = { Text(stringResource(R.string.talk_label)) }`. The string resources have moved to more specific names, and other screens are being moved the same way, for example `contacts_body` splitting into `contacts_p1` and `contacts_p2`. So the lookup has to point at `R.string.talk_box_label`. The text style, the two-to-six line bounds and `singleLine = false` stay as they are. I still need to check that every locale's strings file defines `talk_box_label` and no longer defines `talk_label`. Otherwise the label silently falls back, or the build breaks.

For the re-invocation, I add an internal function at the bottom of the file. It takes the ten `TalkScreen` arguments, in the same order `TalkScreen` declares them, plus `changedFlags`, `defaultFlags`, a `Composer` and `changed`. It wraps the call in a `@Composable () -> Unit` and invokes that through the `(Composer, Int)` calling form, passing `changedFlags or 1` so bit 0 forces recomposition. It then returns `Unit`. The KDoc ties it to a class name whose origin is unclear to me. `defaultFlags` and `changed` go unused, so I suppress that warning, along with the unchecked cast. That cast depends on how the Compose compiler lowers lambdas, so a test should pin it down: invoking the function inside a composition renders `TalkScreen` with the given `reply`, `note` and `mapLink`, and does not throw a `ClassCastException`.